The custom chat message view helpers, among them the shop goods card, name their JSON payload parameter with the backtick-escaped keyword `object`. This is awkward to read and clumsy for Kotlin callers using named arguments. Give the parameter a plain, readable name with no change in behavior.

ShopGoodsMessageView.showView takes its JSONObject as `object`, a reserved Kotlin word, so the name has to be escaped everywhere it appears. The function reads name, price, image, description and url through optString, so a missing field comes back as an empty string. The other message view helpers use the same escaped name: LocationMessageView, LiveMissMessageView, GiftMessageView, GiftNewsMessageView (its getSummary too) and WalletMessageView. I am renaming the parameter to `param` in all of them so the helpers stay consistent. A name like `json` would also work, but one name for all of them matters more than which name it is.

This is a pure rename. The optString keys, the layout inflation and the method signatures stay the same apart from the parameter name. Positional callers, including Java callers through @JvmStatic, are unaffected. Kotlin callers that pass the argument by name would break, so those still need a look. A compile check should be enough. A quick render test comparing the goods card fields before and after the rename would confirm nothing else moved.